The "Mine" screen has several rough edges. When loading the user's profile fails, it still reads the mobile number and avatar and loads the avatar, even though the response says there was an error. Changing the password does not check that the new password and its confirmation match. Newer mobile prefixes are rejected as invalid phone numbers. Storage permission results never come back to the fragment, so the camera or gallery does not open after the user grants access. Presenters also keep references to the fragment after it is destroyed. All of these should be fixed.

In showData, the fragment reads the mobile number and portrait URL from settingUserInfoBean.getData() and hands the portrait to Glide before it looks at getErrcode(). When the server reports an error, the data may be empty or stale, and that call can fail. The fix is to move those reads and the Glide load inside the existing errcode == 0 branch, next to the name and classroom text. Then nothing from the payload is used unless the request succeeded. One side effect is that mobile keeps its previous value on failure. That is probably what we want, but anything that reads mobile later should be checked.

The change-password dialog already rejects empty input, a new password equal to the old one, and passwords shorter than six characters. It never compares newpassword with newpassword_config, so a typo in the confirmation still gets sent to updatePwdPresenter. I'll add a mismatch branch just before the final request, with a toast in the same style as the other messages. Tests should cover a mismatch, where no request is made, and a match, where the request goes through.

The phone validation uses a whitelist regex: 13x, 15 without 154, 18x, 17[0-8] and 145/147. It rejects 16x, 19x and other current prefixes. I'd rather not keep growing that list, so I'll accept any 11-digit number starting with 1 and a second digit from 3 to 9. It is looser than before, which is fine because the verification code step is the real check. Tests should include a 19x number, a 12x number, and inputs of 10 and 12 digits.

The permission requests go through ActivityCompat.requestPermissions(getActivity(), ...). With that call the result goes to the activity, not the fragment, so the fragment's result handler probably never runs with WRITE_EXTERNAL_STORAGE_REQUEST_CODE or READ_EXTERNAL_STORAGE_REQUEST_CODE, and gotoCamera or gotoPhoto never fires after the user grants access. Calling the fragment's own requestPermissions sends the callback to this fragment. After that the ActivityCompat import is unused and can go. I still need to confirm that the fragment overrides onRequestPermissionsResult with those codes, and that the host activity forwards results when it has its own override.

Finally, onDestroy only calls super. None of the presenters are detached, so a network response that arrives late can call back into a destroyed view, and the fragment leaks. I'll detach settingPresenter, updatePwdPresenter, updateTelPresenter and updateVerPresenter there. uploadHeadPresenter and updateUserHeadPresenter are probably created only after an avatar change, so they get null checks. It is worth checking whether the first four are always initialized before onDestroy can run, for example if creation fails early.